The profile edit test confirms that the name and Shaba number update after an edit, but nothing checks the avatar. The profile should hand the image loader an avatar URL that ends with the uploads avatar path plus the user's avatar file name, and the test should cover that.

Today the test in ProfileTest edits the profile and sends image bytes. It checks that the upload starts with the JPEG marker bytes 0xFF and 0xD8, waits until txtName shows "Neda Karimi", and then checks that txtShaba shows the expected number. The avatar is never checked. Under Robolectric, Glide's network load does not finish, so I can't assert on the ImageView drawable. Waiting on the view would just hang or give nothing reliable.

Instead I'll assert on the data the profile hands to Glide. Saver.getDefaultProfileInfo() holds responseForDetails, and its avatar should end with "/uploads/users/avatars/" followed by u.avatar. I'm using endsWith so the test doesn't depend on the host or base URL. The `!!` on both nullable steps means a missing profile or missing details fails the test loudly. That needs the Saver import in the test. No production code changes, and I'll add a short comment explaining why the check reads from Saver rather than the ImageView.